The listener names in the recommended-goods adapter do not match what they do. The handler on the "add remind" button is named as if it adds goods to the cart. The handler that cancels a remind is named as if it sets one. The handler on the detail card's add button has a vague "select" name. This makes it easy to wire the wrong handler or misread the row's flow. Every name, including the callbacks that pair with these handlers, should plainly say its action. Behaviour must not change.

In the richer row branch, RecomAddToCartClickListener is attached to item_bt_goods_addRemind. It sends request 2012 with the stored location. Its callback sets remind to 1, posts the goods and a Remind event, then hides the add button and shows the cancel button. RecomRemindClickListener sits on item_bt_goods_cancleRemind. It sends 2013 with only goodsId, and its callback puts remind back to 0 and swaps the buttons the other way. Real cart adds in that branch go through GoodsCartClickListener, so "AddToCart" on the remind handler is simply wrong. In the DETAILS branch, the add button uses RecomSelectClickListener, a name that hides its purpose.

I am only renaming. RecomSelectClickListener becomes RecomAddClickListener. The remind pair becomes RecomAddRemindClickListener and RecomCancelRemindClickListener, and their callbacks become RecomAddRemindCallback and RecomCancelRemindCallback. I could merge the two remind handlers into one with a flag, since their callbacks mirror each other. But that would change the structure and mix request codes 2012 and 2013 in one class. Two clearly named classes read better. Each callback takes its listener type in its constructor and reaches view, adapter and position through it, so each listener and its callback have to be renamed together. The KDoc that calls the cancel callback the "mirror" of the other one also has to point at the new name.

The main risk is swapping bodies while moving files. The add-remind path must still set remind to 1 and post Remind(goodsId, 1). The cancel path must still set 0. Both must still dismiss the dialog on every outcome and update the row only for a SearchActivity host. A test should tap each button and check the request code, the remind value, the posted events and the visibility of both buttons.